Every home-screen widget's create routine, and some of the refresh routines, store the remote or device caption in a throwaway local string and then pass it to SetText on the next line. The wanted result is a caption assignment that reads the same way in all the widgets, with the same visible caption and behaviour as now.

In this widget's _service_create, a local _s is declared empty at the top. It gets the result of _unitprofile._getunitcaption(_remoteindex) and is passed once to _remoteviews.SetText for "Button1". Nothing else reads _s, so the variable only adds noise. The other widgets have the same pattern with _caption or _devicename, and a few of them also wrap the value in an extra (CharSequence) cast around BA.ObjectToCharSequence. I plan to pass the _getunitcaption call straight into BA.ObjectToCharSequence and drop the local. The other widgets, including their refresh routines, get the same treatment.

The order of calls stays the same. _loadsettings runs first, then the unit profile is initialised, then _remoteindex is read from _widgetrows, and the caption is fetched after that. In the GR widget the call stays inside the existing try, so a failure is still logged the same way. A quick check should confirm that each widget still shows the same Button1 or But_Device caption when it is created.